The rental tests do not follow the route a renter actually takes. The wallet-payment test starts from an already priced rental page, so it never checks that paying and choosing 立即查看 also closes the car page behind it. It also never checks that the paid days count as rented when the same car is opened again. The car page is launched without the owner's real name, although the car list passes one. The tests should cover the full path from the car page to the order list, because a renter who goes back should not be able to book the same days twice.

Right now `timesPickedOnTheCarsPageGiveThePrice` builds the car page inline. It puts `StubServer.state().car("2004")` under `intent_car_info_json`, launches `ActivityCarDetailForAll`, waits for `btn_rent_the_car` to get a listener, clicks it, and launches the rental page from the intent that follows. `payingFromTheWalletLeadsToTheOrderList` skips all of that and starts from `pricedPage()`. As a result, the page that starts the rental is never part of the payment flow. The test cannot say whether the car page finishes once the renter is sent to `ActivityRenterOrderList`. It also cannot say whether a paid order feeds back into the rented days the car page hands on.

I want both tests to use the same route, so I will pull it out into two helpers. One opens the car page and taps 我要租车, returning the page. The other waits for the started intent, asserts it targets `ActivityRentalPage`, and launches it. I keep them separate because the payment test needs its own handle on the car page to assert `t_car.isFinishing()`. While I am at it, the car JSON should look like what the list hands over. That means adding `real_name`, read from the stub member named by the car's `member_id`. I will add it to a copy made with `new JSONObject(t_car.toString())`, not to the stub's car itself, so the server state other assertions read stays untouched. The other static helpers in the class are only used here, so I am making them private.

In the payment test, pricing now happens on the rental page opened from the car: `query(t_rental, 2, 10, 3, 10)`, then a wait until the confirm button reads 立即付款. The wallet checks stay as they are. `enable_deposid` must become "4882.00" and order 3003 must get flag "2". I am dropping the assertions on the dialog button labels (确认付款, 立即查看) and simply pressing the positive button each time. This test is about the flow, and those labels are probably better pinned where the dialogs themselves are tested. That still needs a look so coverage is not lost.

The new assertion is that after 立即查看 the car page is finishing as well as the rental page. Whether the app already finishes the car page on this path still needs a look. If it does not, the app has to be changed so that a renter who backs out of the order list does not land on a stale car page.

The last check reopens car 2004 through the same helpers after the paid order. It then asks for 2 days at 12 to 4 days at 10, a span that overlaps the paid 2-days-at-10 to 3-days-at-10 window. The expected answer is the toast "取车时间和还车时间之间不能包括不可租时间". This only works if the car page builds its rented-day list from current server state when it opens, and the flag-2 order counts as rented. I am relying on the stub state persisting within the test, which is how the earlier wallet assertions already read it.

Edge cases: the query times are offsets from today's midnight, so the overlap holds whatever the date. The reopened page must wait for its own `btn_rent_the_car` listener, because the rented days probably load before the button is wired. The earlier repeat-payment check, "您已付款，不能重复付款", stays before the reopen so it still runs against the first rental page.